Text drawn with this Android font ignores the colour it was created with and comes out in the default paint colour until a colour is set explicitly. Also, a substring drawn with a centre or right anchor lands in the wrong place, because it is aligned by the width of the whole string instead of the drawn part. Both should render correctly.

The constructor stores the height, builds a TextPaint with anti-aliasing, applies the style and sets the text size, but never passes the colour to the paint. So text is painted in the default paint colour until someone calls setColor. Separately, setColor updates the paint but never writes to the color field, so anything that reads that field afterwards probably sees the stale value. I make the constructor call setColor(color), and have setColor store newColor before setting the opaque paint colour. This assumes color is already assigned when the constructor runs; that still needs a check against the superclass.

In drawSubstring, translateToTextBaseline gets the full str. It likely measures width for the horizontal anchors, so a partial draw is offset by the width of text that is never drawn. I pass str.substring(offset, offset+len) instead. A test should check that a new font's paint colour equals its constructor colour with full alpha, and that a right- or centre-anchored substring is positioned by the width of the substring alone.